The department secondary-admin upgrade fails when an ADMINISTRATORS entry ends with a bare pipe, such as "u4|". Such an entry has a user but an empty flag, and the upgrade throws on it instead of moving it. It should carry that user over like any other valid admin entry so the upgrade completes on real data.

Both loops in Upgrade101_DeptSecAdminMoveBiz split each space-separated entry that contains a pipe with s.split("\\|") and then read temp[0] and temp[1]. Java's split without a limit drops trailing empty strings. So "u1|W" gives two elements, but "u1|" gives only ["u1"], and reading temp[1] throws ArrayIndexOutOfBoundsException. The existing comment even records this. The fix is to pass a limit of -1 so the trailing empty flag survives as "". temp then always has at least two elements whenever the entry contains a pipe.

I prefer this over a length check before reading temp[1], because that would need a fallback in both places and could drop the user silently. Instead, the empty flag flows into whatever handling the code already applies to temp[1]. I still need to look at how an empty flag is treated there. An entry like "|W" still has an empty temp[0] and is skipped by the isNotEmpty check, and extra pipes only add elements. The same change goes in both loops. The test should add a real user u4 with "u4|" in the admins string, check the grant it receives, and update the expected SYS_AC count.